If the copy of bundled data fails partway, for example because the screen is closed during the first start, the streams stay open and the next start does not show the catalog. Reading an empty stream as text also throws instead of giving an empty string. Both helpers should leave their resources closed and handle these cases.

In StreamUtils, copyStream reads into a 1024-byte buffer and writes until read returns 0 or less. It then flushes and closes os and is, but only on the success path. If read or write throws, the catch rethrows and both streams stay open. A half-written output file can then still be held open when a later start tries again. I want the closing done by try-with-resources over the existing is and os, so both close whether the loop finishes or throws. That is cleaner than adding a finally with nested close calls, which the MainActivity reader code uses. The flush stays inside the try. readText calls next() on a Scanner with the "\\A" delimiter, which throws on an empty stream and never closes the Scanner. I will check hasNext() first, return "" when there is no token, and close the scanner.

Callers should be checked, because after this change copyStream always closes the streams it is given. MainActivity's onDestroy also needs a null check on catalogDb, because the screen can be destroyed before the database is set. A test should destroy the activity during the first copy and then confirm that the next start lists the catalog tabs. A second test should confirm that readText of an empty stream returns "".